The diplomacy dialog no longer lines up with the rest of the code. It still reaches into the ruler object under old names for the portrait, the coat of arms and the male/female check, and it builds every tooltip on a background texture the other screens have stopped using. The dialog should build and behave as it does today. Male rulers should get the male title and vassal wording and female rulers the female forms. The portrait and shield should still draw, and its tooltips should look like those on every other screen.

Right now the dialog reads `player.persona` for the ruler's face, `player.persona.male` to pick between gendered strings, and `player.traits` for the heraldry shield. It also creates all of its tooltip `TextPanel`s with `Textures.textBackground`. The noble class keeps its heraldry in `shield` (a `ShieldIcon`) and its portrait in `face` (a `FaceSprite`), and sets both in the constructor. So the names the dialog uses don't match the fields the ruler really has, and the dialog has to follow those fields.

The gender check is the least obvious part. There's no `male` flag on the face any more. The property that separates the two portrait styles is `hasCollar` on `FaceSprite`. For the special noble kinds the constructor passes a literal `true` in that position, so those kinds probably always get the male forms, which looks intended. I'll use `player.face.hasCollar` in all three places that branch on gender: the "pw.ruler" / "pw.ruler_female" title, the "pw.vassal1" / "pw.vassal1_female" label, and the "pw.vassal2" / "pw.vassal2_female" string built from the liege's city name. I'd rather not add a separate gender accessor on the noble. The face already carries the bit, and a second source of truth could drift from what the portrait actually shows.

For drawing, the render method assigns the shield to a local and guards on it being non-null, then draws the face and the shield side by side. I'll keep that guard but point it at `player.shield`, and render through `player.face`. The guard still covers the face too, and the constructor always builds the two together, so that's fine in practice.

The tooltip backgrounds are a broader cleanup. Other screens build `TextPanel`s with `backgroundImage`, `background`, `fontRegular` and `panelImage`, and they are all being moved to one shared `panelBackground` texture. In this dialog that covers the power and wealth tooltips, the surrender description on the attack button, the opinion-bonus panel on requests, the "no_fame" tooltip on the relations button, the "pw.cant_take_loan" tooltip, and the "pw.our_power" tooltip on the player's own entry. Only the texture argument changes. The font, the 6 and 480 arguments, the text and the severity levels all stay as they are. I still need to check that `Textures` defines `panelBackground` and that the old `textBackground` has no other users before it can go.

Nothing else in this file needs a new name. The buttons already use `Textures.buttonSprite`, and the calls to `UnitManager`, `CityState` and `Strings` are unchanged. Other files are being brought in line at the same time: `Noble.type` becomes `kind`, `ShieldIcon` gets `kind`, `shieldId` and `shape`, squads use `done` and `release`, and button textures are renamed. Those changes don't touch this dialog, but I'll need to make sure the whole project builds together afterwards.

A test should open the dialog once for a ruler whose face has a collar and once for one without. It should check that the title uses "pw.ruler" or "pw.ruler_female" to match, and that a vassal and a liege get the right vassal string. It should also check that rendering draws the portrait and the shield without failing. It should confirm that the power, wealth, loan, relations and attack tooltips are created with the shared panel background and keep their existing text.